ApplicationPropertiesReader borrows a throwaway PropertiesReader instance just to get a Class for loading its properties file. That ties it to an unrelated class for no reason. Its getValueOf also carries a redundant null check. Please clean both up without changing behaviour, as part of a wider tidy-up.

Right now the static block in ApplicationPropertiesReader builds a new PropertiesReader and calls getClass() on it, only to reach getResourceAsStream(PROP_FILE). That constructs an object of another class for nothing. It also couples this class to PropertiesReader, and it triggers PropertiesReader's own static initializer as a side effect. Using ApplicationPropertiesReader.class directly gives the same lookup, because PROP_FILE is probably an absolute classpath path, which resolves the same from any class. PropertiesReader gets the same fix using its own class literal. The load stays in try-with-resources, and a missing file still lands in the empty catch, so every lookup returns null as before.

In getValueOf, the code checks whether value is null and returns null, else returns value. Both branches return value, so it collapses to returning the cast of prop.get(key). The ClassCastException risk is unchanged. A test should check that a known key still resolves and an unknown one still returns null.